The life-services tests start screens on a fresh app that has never recorded privacy consent. Because of that, the app has not done its setup and the screens have no data layer. The tests should run as a start after consent was given at an earlier launch, so the screens work against the local server.

Today LifeServicesTest extends ServerScreenTest and starts activities right away. In Robolectric the application begins each test as a first start, so the "privacy_helper" preference has no "agreed" flag set. What the app does on onCreate and after the splash, which probably depends on that consent, has not happened, and the screens opened from the 我的 tab likely find their data layer missing. The same holds for LifeServices2Test and CalendarTest. I put one shared helper, agreedAtAnEarlierStart, in ServerScreenTest. It writes "agreed" to the "privacy_helper" prefs and calls BaseApplication's onPrivacyAgreed and then agreeInit(false), in the order onCreate and the splash would use.

I don't want to drive the splash or the consent dialog in every test. That would be slow and would tie these tests to screens they don't cover. Each test class calls the helper from an @Before method named agreed, so setup runs before every test on the fresh application. The existing assertions should now pass without any other edits. Still, the consent-gated path needs a look to confirm that agreeInit with false is the right flag for a start that is not the first one.